When the forgot-password request returns a non-2xx reply, the screen crashes because the response body is empty. Instead, the user should see a "something went wrong" message, and the progress bar should stop. This matters because a server error should not take down the app.

In the forgot-password callback, onResponse reads response.body() into forgotepassword and immediately calls isStatus() on it. Retrofit hands back a null body for non-2xx replies. In that case the call throws a NullPointerException, and progress_horizontal never gets hidden. The same unguarded pattern probably sits in the other auth screens' callbacks, such as OtpVerify, CreatePassword and EditProfile, so I am handling them together for consistency.

My fix is to check for null first, as its own branch. That branch shows a Toast with R.string.something_went_wrong and hides the progress bar. The existing isStatus() and else paths stay as they are. I prefer a distinct branch over folding null into the false-status path, because the else path probably reads fields from the body, such as a server message, which would fail on null. R.string.something_went_wrong needs to exist in the string resources, and I still need to check for it. A test should feed a failing HTTP response and assert that there is no crash, that the toast appears, the progress bar is gone, and CreatePassword is not started.